The customer state held by the session manager should be exposed to Java callers the same way the login view model already exposes its message and error state: as a plain field holding the shared state-wrapper type, not through a generated getter. Once that happens, the provider that hands out the current customer id must keep working. Every kind that returns an id should still give the id, or null when no customer is set. Kind 6 should still give an empty string instead of null.

Today every id-returning branch of CustomerIdProvider casts the view model to AppRepositories and calls networkRetry.getCustomerState().getValue(). It casts the result to Customer and returns its id, or null if there is no customer. Kind 6 turns a missing customer or id into "". Kind 3 only refreshes the timestamp and returns unit. The need comes from SessionManager, which networkRetry probably is. Its customerState becomes an @JvmField of type F4.e0_2, wrapping the same MutableStateFlow of null. With @JvmField Kotlin emits no getter, so getCustomerState() stops existing and these Java call sites would no longer compile.

The simplest fix is to read the field directly, networkRetry.customerState.getValue(), in each of the six branches. I could instead keep a hand-written getter on SessionManager. That would cut against the move to fields, which LoginViewModel's scope, stateFlow, events and available make too. So I go with field access. The cast to Customer, the null checks, the "" fallback in kind 6 and the unit branch all stay as they are. I still need to check that F4.e0_2 offers getValue() returning the current value. I also need to check that customerFlow = customerState.asStateFlow() still works on the wrapper. Other Java callers of getCustomerState() elsewhere in the project need a look too.

A test should set up AppRepositories with an empty customer state and check three things: kinds 0, 1, 2, 4 and 5 return null, kind 6 returns "", and kind 3 returns unit and refreshes the timestamp. After a Customer with an id is put into the state, every id kind should return that id. A customer whose id is null should give "" for kind 6.